Several fragments contain small pieces of redundant code. Factory methods assign a new instance to a local variable only to return it. Background tasks store a web-service response in a variable just to return it on the next line. A thread is held in a variable only to start it. This clutters the code and draws IDE and lint warnings. Clean these up across the fragments without changing any behaviour.

Right now MyInfoFragment.getInstance builds the fragment into a local myInfoFragment and returns it. The click handler that sends the verification code creates a Thread from runnable, keeps it in a local and starts it, and that local is never used again. The two background tasks each put the result of postUserInfo or patchCheckCode into userResult or checkResult and return it straight away. None of these locals is read anywhere else, so I can return or call the expression directly. This is a pure inline refactor, and the order of calls stays the same, including the trimming and the mUser.getID() argument.

The same pattern shows up in ShowMyInfoFragment, BulletinFragment and SchoolListFragment, and I handle them the same way. In BulletinFragment I also drop the extra parentheses around new BulletinFilter() before .new OrderRule(). In SchoolListFragment I remove a cast to SchoolImage, which probably means getImages() already returns a typed list; I should confirm that before deleting the import. No new tests are needed. The existing builds and any fragment or task tests should keep behaving exactly as before.